In GameDraw, the clip rectangle that add_ImageTotal records into Tools is scaled by a hard-coded 1.0 literal. It ignores the class's public zoomX and zoomY factors, whose doc comment says they are never read. The clip scaling should honour those factors, and their documentation should say so, so that changing the zoom actually affects clipping.

Right now add_ImageTotal writes clipX, clipY, clipW and clipH into the Tools arrays after multiplying each by a literal 1.0f. Next to it is a comment saying the clip needs scaling when cropping. GameDraw already declares public final static zoomX and zoomY, both 1.0f, but their Javadoc says they are never read in this class. So the intended scale factors and the actual scaling are disconnected. Anyone who adjusts the zoom would see no effect on clipping.

I'll multiply the horizontal values (clipX, clipW) by zoomX and the vertical ones (clipY, clipH) by zoomY, keeping the int cast. I'll also rewrite the field comment to say what reads these factors. Because both are still 1.0f, the stored clip values stay exactly as they are today, so this is purely a wiring fix. Other uses of the literal elsewhere in the class probably deserve a look, but I'm leaving them out here. A test should check that with the current zooms the stored clip equals the input, and that x/y factors go to the correct axes.